Code that subscribes to or unsubscribes from broadcasts has to go through `ServiceCenter.instance`. The service center should be called directly instead. The intercom channel's member-update subscribe and unsubscribe for a chat id must behave exactly as they do now.

Both handlers take `arguments` as a String and return early if it is not one. They parse it with `toLongOrNull`, and only when the id parses as a Long do they call `subscribeBroadcast` or `unSubscribeBroadcast` with `BC_ID_MEMBER_UPDATE`, going through `ServiceCenter.instance`. As the comment notes, a value that does not fit in a Long, such as "9223372036854775808", subscribes nothing. `ServiceCenter` is moving to direct access, probably as an object or through static members. The `.instance` hop then goes away, so every caller has to drop it, including the room-id subscription in `IntercomBroadcastHandler`. Here I only change how the call is reached and keep the parsing and early returns as they are.

The handler now spreads a `longArrayOf(...)`, so the parameter is probably a vararg of Long. Passing the single parsed `it` fits that without any wrapping, and I should check that `unSubscribeBroadcast` has the same shape. Other callers still using `.instance` need a look. A test should pin down four things: a numeric chat id subscribes once with `BC_ID_MEMBER_UPDATE`, unsubscribe mirrors it, and both non-string arguments and out-of-range strings reach neither call.